The overtime repository's save methods have misleading parameter names. `saveOvertime` labels its values "date" and "duration", and `saveOvertimeForEmployee` calls its value just "value". What is actually passed is a record id, an in-time and a start time. The names should match what is stored and agree with the overtime data source, so callers stop passing the wrong thing.

`OTRepoImpl` passes its arguments straight through to `otLocalDataSource` in the same order, so the behaviour is correct. Only the names are wrong. The data source already declares `saveOvertimeForEmployee(String employeeId, long startTime)`, so the repository's `value` hides the meaning that the lower layer spells out. In `saveOvertime`, the first and third arguments are treated as an id and an in-time, not a date and a duration. I will rename the parameters to `id`, `employeeId`, `inTime` and `employeeId`, `startTime` and leave the bodies as they are. The local data source's own `saveOvertime` parameter names probably need a look too, so they stay consistent.

Renaming is not purely cosmetic in Kotlin. Any caller using named arguments such as `date =`, `duration =` or `value =` will stop compiling, so I need to search for those. The repository interface these methods override probably declares the old names as well. It should be renamed alongside, or Kotlin will warn about mismatched override parameter names. `syncOvertime` on the data source is being reshaped separately, into employee id, start time, end time and comment. Callers of that method will need updating too.

A test should pin down that each repository method forwards exactly the values it receives to the local data source, in the same positions.